The floating coin that represents the center tab is implemented by a class called `CoinView2`. Nothing in the name says what it is for, and every caller in `CoinManager`, `CoinScroller` and `CoinTouchListener` has to explain it with comments such as "frontier location view". Its end-of-animation listener also lives apart from it. I want the class named for its role as the frontier coin, and its animation-end handling kept next to it, so readers can follow the frontier logic without guessing. Behavior must not change: same positioning, visibility, counts, touch handling and teardown.

Right now `CoinManager` builds the singleton frontier coin through `CoinView2.getInstance()`. It adds the coin as a second overlay window via `ServiceViewManager.addView2`, attaches a `CoinTouchListener(false)` so flicks are ignored, and starts it `INVISIBLE`. On teardown it removes the view and clears `CoinView2.instance` so a fresh one is built next time. Insert and add paths push the scroller's coin count into it with `setCount`. When the first coin appears it calls `refresh` and `restorePosition`, and after centering it refreshes the coin if frontier mode and COINS mode are both active. The only problem is the name: "2" describes nothing, which is why the call sites need comments to say "frontier".

I'll rename the class to `FrontierCoinView` and rename local variables from `coinView2` to `frontierCoin`, so the code explains itself. One option is to leave the class alone and only improve the comments. That keeps the confusing type name in every signature, including `CoinScroller`'s local `frontierView`. Another is to also rename `addView2`/`removeView2`, but those belong to `ServiceViewManager`'s windowing and are a separate concern. I also want to fold the standalone `CoinView2AnimationEndListener` into the class as a nested `FrontierToCoinListener`. It touches the coin's package-private `orientation` field along with `updateVisibility` and `snapToEdge`, so it belongs beside them. It must keep its early return when `ServiceViewManager.getInstance()` is null, because the animation can outlive the service.

Because the rename changes the type, every reference has to move in the same change or the build breaks. That means `CoinManager`, `CoinScroller` (the layout-param lookups, `setPosition`/`hide`, the animator listener and the count updates), and `CoinTouchListener` (the `busy` check, `setBusy`, `hide`, `restorePosition`, `updateVisibility`). The static `instance` field stays package-visible so `CoinManager` can still null it out. I still need to search the rest of the project, including layouts, proguard rules and any reflection, for remaining `CoinView2` strings, and check that the old listener file is deleted rather than left orphaned.

For testing, this should be a pure refactor. A test should confirm that `getInstance` still returns one shared instance and that a new one is created after teardown sets `instance` to null. It should check that `setCount` reflects the scroller's count after add and insert, and that the nested listener calls `updateVisibility` and snaps to an edge only when the orientation has changed. Manually, collapsing to the frontier coin and rotating the device should behave as before.